The library's app-callback getters have misleading names. getCacheDays actually returns the primary colour resource, getSplashDelay the text colour resource, getToken the base URL, and so on. Tab titles and other views read colours through these names, so the code is hard to follow and easy to misuse. The callbacks should be named for what they return.

In FragmentTabAdapter, the tab title TextView builds its ColorStateList from two colours fetched via PagerUtils.getColor3. The selected/pressed colour comes from AppDelegate.getInstance().getCacheDays(). The normal colour comes from getSplashDelay(). The comment repeats those names, so a reader sees "cache days" and "splash delay" driving text colour. The app's implementation returns R.color.colorPrimary and R.color.textPrimary for them. The values are right. Only the names lie.

I'm renaming across the AppCallbacks interface, AppDelegate, and the app's anonymous implementation. Here the calls become getPrimaryColorRes and getTextPrimaryColorRes, and the comment is updated to match. Keeping the old names and adding doc comments would leave every call site misleading.

The same sweep touches TitleLayout, Pageindicator and AdViewPager, plus probably other callers. Every one has to compile against the new names. AppDelegate already has its own getBaseUrl, so its old getToken becomes getApiBaseUrl.

Behaviour must not change. A test should pin down that the tab title colours still resolve to the same primary and text resources for selected and normal states.